When the device-status server answers the notification service's poll with an HTTP error, such as an error page for a bad path, the service still treats the body as data and tries to parse it. That can crash it or produce bogus notifications. Error responses should simply be skipped, and no notification should be raised.

Right now the OkHttp callback's onResponse reads the body string and posts it to the handler whatever the status code. The handler only checks that the string is non-null. It then calls JSON.parseObject into ResultData and immediately calls getData() on the result. An error page body gets handed to the parser as if it were a real payload. If parsing yields null, the getData() call throws. The cleanest fix is at the source: check response.isSuccessful() in onResponse and send null when it fails. The handler already treats null as "nothing to do", the same path a failed request would take, so it needs no new branch. I also guard against parseObject returning null, so an empty or odd body leaves deviceList null and skips the loop.

A test should point the service at an address on the local server that answers with an error. It should wait until the OkHttp dispatcher's executor reports a completed task, then idle the main looper. At that point it should assert that NotificationManager holds no notifications. Destroying the service in a finally block keeps the test from leaking the service into other tests.